The parser still accepts requests whose IsManualEntry is neither "true" nor "false", such as "yes". Instead of rejecting them, it hands back an empty card that has lost its entry mode. I want such requests rejected like any other malformed card. I also want it confirmed that an approved sale (response code "00") with no charge slip data does not pass sale-response validation. Otherwise callers get a half-built card or an unprintable approval.

Today updateRequestCard in RequestXmlParse reads IsManualEntry. "true" requires CardNumber, MM and YY, and "false" stores Track1 and Track2. Any other value falls into an else branch that returns a new RequestCard. Because that card is not null, the caller accepts it, and the card does not carry the entry mode that was set. I am changing that branch to log that IsManualEntry is neither true nor false and to return null, and I am updating the Javadoc to match. The rejection then flows through the same null path that a missing element already takes. I prefer this to defaulting the unknown value to swipe, because guessing the entry mode would just hide a bad request.

In UnipayClientTest I add a parse case that swaps the "false" value for "yes" and expects parseRequestXmlClient to return null, alongside the existing null cases. For the response side, I build a ResponseXmlClient, set the host response code to "00" and set the charge slip data to null. I then assert that validateResponseXmlClientForSale returns false. This relies on a fresh ResponseXmlClient having its response state and host response already constructed, which probably holds but still needs a look. It also needs the ResponseXmlClient import. The intent is to pin down that an approval with no slip fails validation.